The login presenter's auto-login check still reads the old "login skipped" state through calls the reworked UserManager no longer provides. It should read the logout flag, so that after an explicit logout the next start skips auto-login once, then clears the flag.

Right now loadAutoLogin, on SDK levels above 16, auto-logs in with the saved password when auto-login is enabled and isLoginSkipped() is false. Otherwise it resets that state with setLoginSkipped(false). UserManager has been rewritten to store one shared preference per value. Its logout state is now isLoggedOut()/setLogoutFlag(), backed by "logged_out", and documented as set by logout so that the next start skips auto-login once. The old names are gone, so this presenter has to move to the new pair. Other callers are already being renamed the same way: getUserName becomes getUsername, getPtzSpeed becomes getPtzStep, isFreeLogin becomes isLocalLogin.

The control flow stays as it is. Only the accessors change. The else branch still clears the flag, so one skipped start is followed by normal auto-login. That branch also runs when auto-login is simply off, and then clearing is harmless. I still need to check that logout actually calls setLogoutFlag(true). A test should show that with auto-login on and the flag set, no login happens and the flag comes back false. With the flag clear, login should be called with the saved password.